Refreshing the notes list relies on every caller remembering to reset the page counter to 1 first. When a caller forgets, a refresh can request a later page and show the wrong notes. A refresh should always start from the first page, whoever triggers it, so new reload paths cannot get this wrong.

Right now `pageIndex` is a 1-based page number sent as "page", and the field comment says every caller sets it before `loadNotes`. In `onActivityResult`, when the result code is 321, the code sets `pageIndex = 1` and then calls `loadNotes(true, false)`. The handler that reads `resCode == 0` from the JSON response does the same. Because the reset lives at each call site, the refresh behaviour depends on discipline. Other callers that pass `isRefreash` true, probably the pull-to-refresh and search paths, still need a check to confirm they reset it too.

I'm moving the reset into `loadNotes` itself: when `isRefreash` is true, `pageIndex` becomes 1 before anything else happens, including the offline early exit. The redundant resets at the two call sites go away, and I'm updating the field comment to say `loadNotes` resets it on a refresh. Load-more calls pass false, so whatever page counter they manage is left untouched. A test should check that a refresh after paging sends page 1, and that a load-more call does not reset the counter.